The accounts test suite has nothing covering the screen a user reaches from the password-reset link. We have no check that a password which is too short is rejected there with the length error. We also don't check that a valid new password actually replaces the old one, or that the screen then closes and lands on the main screen. A reset token that doesn't match should be refused with the "no user/password match" message, and the old password should keep working. Please cover both flows end to end, so a regression in password recovery can't slip through unnoticed.

The existing tests in AccountsJobsTest drive the app through start, a helper that follows intents and records the activities it reaches. They use a fake api that can add users and an accounts helper that can send reset tokens and check stored passwords. Sign-up and login flows are covered this way, and fields are filled in with the private type helper. The change-password screen is not covered at all. That screen is probably normally reached through the app's Navigator from a deep link, so there is no button path to click through to it.

I'll open ChangePasswordActivity directly with an intent that carries the extras the Navigator probably sends, "Extra_Token" and "Extra_User_Id". Those key names need checking against the Navigator, because if they drift the test would silently open a screen with no token. I'll wrap this in a small openChangePassword helper so both tests build the intent the same way and get back start.last(). Going through a fake deep link would look more faithful, but it ties the test to URL parsing, and that is not what I'm checking here.

The first test gets a real token from accounts.sendResetToken and first types "short". That should show form_error_password_length, which I read from the decor view's texts with AppStart.texts. It then types a valid password and waits until content_change_password_check becomes visible. After that it asserts the new password works and the old one doesn't. It then follows AppStart.nextIntent to confirm the activity is finishing and that the next activity it reached is MainActivity. The check mark appears asynchronously, so I use waitFor rather than a bare idle.

The second test uses a made-up token and expects a dialog containing login_error_no_user_password_match. The app probably reuses the login error for a bad token, so that string needs confirming. It must also assert that the old password is still in place, so the refusal is shown to be real and not just a message. I wait on ShadowDialog.getLatestDialog becoming non-null before reading its window. Other files may need adjusting too, such as the api fake or the accounts helper, if they don't yet support a token check.